Permission requests and checks from modules need more than the activity in front: checking whether a permission is already granted needs a real context. Today the host holder only offers a lambda that returns the current activity. It should hold the host's React application context, which tracks the current activity and can also answer permission checks, so modules can use it directly.

Right now HostHolder wraps a small HostContext interface whose only method is getCurrentActivity. The queued permission test builds it from a lambda over a one-element array and swaps that slot to null to simulate the activity going away. That is enough to route requestPermissions through the activity. It is not enough for a permission check such as checkSelfPermission, which needs a Context even when no activity is in front. So I am changing HostHolder to take a ReactApplicationContext instead of the interface. That context already knows the current activity and is itself a Context. I prefer this to adding more methods to the interface, because every caller already has the React context.

The test has to build a ReactApplicationContext from the activity's application. It then sets and clears its currentActivity field where it used to set and clear the array slot. The behaviour it pins down stays the same: the queued requests A and B are asked in turn. Once the host reports no activity, B's answer and the still-pending C and D all resolve false, and the queue ends up empty. PermissionRequester's lookup of the current activity probably needs to move to the context's field, and that still needs a look.